The parameter null checks in this file call ka.g_2.g, a helper whose name does not say what it does. The same helper is used in many other files. Each check should instead make the standard Kotlin runtime's not-null parameter assertion, so readers see the intent at once and the code relies on a well-known library call. Behaviour must not change.

Inside DortaTraSectionContentLeftOut, two lambdas open with a call to ka.g_2.g, one on the item scope with "$this$item" and one on topAppBarScope with "$this$TopAppBarWithAnimation". After it, the composer flag test `(intValue & 17) == 16 && composer.x()` decides whether to call N() or emit content. From the argument pattern, ka.g_2.g is probably a not-null parameter assertion, though I still need to check its body to confirm it matches Intrinsics.checkNotNullParameter. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. I am not wrapping or renaming g_2, because the standard call already says what it does and needs no local helper. The same swap is going into the other files that call ka.g_2.g, such as JsonStringEscaper, NavRouteGraph, PathPoints and the preference holders.

I will keep the name strings byte-for-byte, since they appear in the exception message. I will leave the flag logic and everything after the check alone. Once no caller is left, ka.g_2 may become removable, but that needs a project-wide search first. A test should pass null as the scope receiver and expect the standard exception naming "$this$item". It should also confirm that a non-null receiver still takes the same composer.N() or content path as before.